The device model's field named `battery` actually holds the bark limit setting, and its `text` field holds the phone number. These names mislead anyone reading the map drawing or edit-form code. Rename them to reflect what they store, with no change in behaviour.

In the map view, every branch that draws a device track passes `current.battery` as the last argument to `drawTrack`. That covers the selected device, devices whose fix is under 3600000 ms old, and the `model.autoReconnect` case. The edit activity also feeds `device.battery` into `fillForm` in the bark-limit position and `device.text` in the phone position. The values are right. Only the names are wrong, so the fix is a straight field rename on the device model, with every reader updated to match. I prefer this over adding a correctly named accessor beside the old field, because keeping both would leave two names for one value.

`isBatteryEnough()` keeps its name. I still need to check what it reads, so the rename doesn't make it look at the wrong thing. Any persistence, parsing or constructor code that sets these fields has to move too, and the compiler should catch every use. A test should confirm that `drawTrack` still gets the same value in all three branches and that the edit form still prefills the bark limit and phone number from a stored device.